Today any non-empty item can be given a belt serial number, even one that is not a rider belt, which leaves stray custom data on ordinary items. Only real belts should ever get a serial; anything else should get an empty serial and stay untouched. Also, the section-divider comments in this compat class add clutter and should go.

Right now ensureBeltSerial only bails out when the stack is empty. For any other stack it reads CUSTOM_DATA, and if SERIAL_KEY is missing it makes a random UUID. So if a caller passes some non-belt item, that item picks up a serial it has no use for. The fix is to guard on isBelt(belt.getItem()) and not on isEmpty(). That covers both cases at once: an empty stack's item is not a RiderBeltItem, so it still returns "". isBelt also calls ensureInit(), so when KRC is not initialized we return "" and never touch the stack. I update the javadoc to say that non-belts have no serial.

Callers that depend on getting a serial for arbitrary items probably need a look. markBeltUsed writes USED_KEY without any belt check, and I leave that as it is. A test should check three things. A belt stack gets a stable serial across repeated calls. A non-belt stack returns "" and keeps no CUSTOM_DATA. An empty stack returns "". While I'm in here I also drop the decorative section comments.